The forking search middleware needs to follow the search service's renamed API. loadStores still calls a method that no longer matches what the service exposes, and the project must keep building. Store search results, errors and first-page tracking should keep working as they do today.

Right now loadStores runs searchService.fetchStores(page, searchQuery, filters) on the IO dispatcher and unwraps the result against the store. A null result dispatches RalroNiaLoadStoresError, which shows an error only when trackSearch is true, meaning the first page. Otherwise it dispatches RalroNiaStoresLoaded and, on the first page only, tracks a StoreResultsEvent for the "search_stores" section with the result's store count. The middleware's service field is moving to RalroNiaService, and I expect its stores call to be getStores. So I'm renaming the call to match. loadProducts needs the same rename to getProducts.

While I'm in here, I'm switching the named arguments to positional ones for the error action, the loaded action and the event. That only works if the parameter order stays dto/firstPage and section/results, so I still need to check those constructors. Behaviour must not change. A test should confirm three things: a null result shows an error only on the first page, the loaded action carries the first-page flag, and exactly one results event is fired per new search.